On the Home tab, a time-limited sale's card shows a countdown, but the countdown stops moving soon after the page's sections appear. Scrolling or rebuilding the list unbinds other items, and that freezes whichever card was started last, while countdowns started earlier keep running unseen and are never stopped. Every visible time-limited card should keep ticking for as long as it is on screen. Its countdown should stop only when that card itself leaves, and every countdown should stop once the list is gone, so no timers are left running in the background.

Right now HomePageEpoxyController keeps a single timeLimitedTimer field. Both card-building paths start a TimeLimitedTimer on the card's time-left TextView and then overwrite that field. onModelUnbound cancels whatever the field holds, for any model at all. So unbinding an unrelated model, such as a skeleton or an empty model when the sections replace the loading state, kills the countdown of the card that is still showing. Meanwhile every timer that was overwritten before it is simply dropped. Nothing cancels it, and it keeps writing into a view that may have been recycled for another sale.

I want one timer per bound card, so I'll hold a map from the time-left TextView to its timer. I'm keying by view rather than by sale id because views are recycled. When a recycled view is bound to a different sale, putting the new timer under the same view hands back the old one, and I cancel it on the spot. That covers rebinding without an unbind in between. In onModelUnbound I look up R.id.time_left in the holder's itemView and remove and cancel only that entry. Models without that view find nothing, so they cancel nothing. I should probably confirm that a null lookup is harmless here.

The catch is that cards inside carousels are bound and unbound by the carousels, not by this controller. Their timers never pass through onModelUnbound. To keep those from outliving the page, I'll override onDetachedFromRecyclerView so it cancels every timer still in the map and clears it, then calls super. The class comment about holding "the last started timer" needs to change to say it holds each bound card's timer.

A test should open the home page against the stub API server, with one sale (s1) marked time-limited and ending a few hours ahead. It waits until a countdown is visible, advances the main looper by a minute, and asserts that the text shown has changed. That pins down the real symptom: the countdown has to keep going after the sections load.